GitBundleWriter.addRef calls Ref accessors by unclear names such as O8〇oO8〇88bbzy and 〇o0〇o0bbzy. The Ref type is moving to descriptive accessor names, and addRef must follow so it still compiles and keeps recording the same ref and have-ids.

Today addRef stores the ref under its name with the id from O8〇oO8〇88bbzy. If 〇o0〇o0bbzy is non-null, that value goes into haveIds. Otherwise, when the first accessor is non-null and the name starts with "refs/heads/", that id is added. Other callers of Ref (the fsck runner, RefAdvertiser2, RefDatabase2, PackFetchSession) are switching to getObjectId, getPeeledObjectId, isPeeled and getLeaf. Those call sites show the first accessor is the object id and the second the peeled id, so this file has to be updated alongside them or it breaks.

This is a pure rename. The branches, the null checks and the "refs/heads/" prefix test stay exactly as they are. A peeled tag still contributes its peeled id, and a branch with a null object id still adds nothing. A test should cover three cases: an annotated tag ref adds its peeled id, a branch adds its object id, and a non-branch unpeeled ref adds nothing.